In the message list fragment's click handler, the branch that opens an investor's profile when the head image is tapped names its Intent "intent2". The numbered name suggests a second intent where there is none. Rename it plainly for readability, with behaviour unchanged.

When the view with id img_head is clicked, the handler reads the row position from the view's tag and looks up the message item in items. It then builds an Intent for ViewInvesterInfoActivity with extras "username", "userid" and a "TABINDEX" of 4, and starts that activity. The variable is called intent2. Within this branch it is the only intent, so the suffix only hints at a sibling that is not there. I want to call it intent.

This is purely a rename. The target activity, the extra keys, their values and the startActivity call all stay as they are. The catch is that every case of a Java switch shares one block scope. I still need to check that no other case in this same switch already declares a local named intent, or the file will not compile. A test only needs to show that tapping the head image still opens the investor info activity with those three extras.